The add-dish layout binding's constructors declare their binding-component parameter with an unclear type name, c.l.d_2. They should take the data binding library's standard DataBindingComponent, so the class reads clearly and matches the library types it passes that argument to.

Both AddDishLayoutBinding constructors take a `c.l.d_2` as the binding component. The two-argument one forwards it to `mapBindings` with 15 slots. The three-argument one passes it to the `AddDishLayoutBase` super constructor, with one observed field, `saveEnabledLive`. Those callees are probably written against `androidx.databinding.DataBindingComponent`, so the odd name is at best an alias. I'll retype both parameters to the fully qualified androidx type and leave the bodies, slot count and field count as they are. I'd rather not add a wrapper or adapter that would keep the unclear type alive.

The sibling bindings (OnePage, StartLayout, ActivityUserLayout, NoPhoto, OnBoard) get the same retyping in this sweep. Some also swap `c.q.u` for `MutableLiveData`, so I should check whether this class uses `c.q.u` anywhere else. A test should inflate the layout through the normal data binding path. It should confirm that construction works and that a change to `saveEnabledLive` still triggers a rebind.